The services screen reads the signed-in provider's profile under its own names for the service-area radius, level, bonus and chosen reach. It also needs to know whether the provider is online, whether a report on them is under review, and whether HaFa has verified their ID. MyProvider offers none of this today. It should, with cautious defaults: offline, not under review, unverified.

MyProvider stores baseRadius, level, bonus and reach, along with working hours, tax number, appeal, tags and approval fields. The services screen refers to the radius values by other names, and it also asks for online, review and verification state that the profile does not hold. I don't want to rename the existing fields, because other code probably reads them. So I add final fields radiusTier, radiusLevel, radiusExtra and preferredRadiusKm, and assign them from the same constructor arguments so the two sets of names can never disagree. For the same reason, Tiers gets a distance method that just calls sphere.

Nothing supplies the new state yet. online and underReview start as false, and verification starts as UNVERIFIED. Verification is a new VerificationState enum rather than a boolean, because only a verified provider may go online and isVerified makes that check easy to read. The full constructor sets these fields. I still need to check that the shorter constructor delegates to it, since final fields must be set on every path. A test should build a MyProvider and check that each alias equals its source value, including a null reach, and that the three defaults hold.